ScaleBar's value suffix should be optional. Callers who want only the bare label need to be able to leave the suffix out entirely. The shown value and its accessibility description must then contain just the label, never a literal "null".

Right now ScaleBar joins `labels[state.nearestIndex()]` and `valueSuffix` in two places. One is the semantics `stateDescription` that accessibility services announce. The other is the string passed to `textMeasurer.measure` for the centred value text. I am letting `valueSuffix` be absent, probably by making the parameter nullable, which is a signature change I still need to make and check. Once it can be null, Kotlin's String plus a nullable value would quietly append the text "null" to both the drawn value and the spoken description. So each join has to use `valueSuffix.orEmpty()`.

I prefer `orEmpty()` at the two use sites over other options. A separate branch per site would duplicate the label lookup. An empty-string default alone would not let callers pass null. I also need to check the call sites elsewhere in the project. A test should pin down that a null suffix gives exactly the label for `stateDescription`, and that a non-null suffix is still appended unchanged.